In the tag search screen, the method that sets up the action bar and looks up the search and list views is named as if it closes the navigation drawer. The name misleads anyone reading onCreate. It should be renamed to say what it does, with no change in behaviour.

In TagSearchActivity.onCreate, a private method called closeDrawer runs right after setContentView. Its javadoc says it initializes the action bar and the views, and the comment in onCreate says it looks up searchView and listView, which setUpDrawer and initData then use. So it is really the view setup step, and the drawer name invites someone to move it, call it from a drawer callback, or think a drawer is being closed at startup. I am renaming it to initViews, which matches its javadoc, and updating the onCreate comment to use the new name.

The call order stays setUpDrawer, then initData, after the views are looked up, because both depend on those views. The method is private, so only callers inside this class matter. I still need to search for any other closeDrawer call here, since a second caller would no longer compile. No test is needed beyond a build, because behaviour does not change.